In ChatUiHelper, the add button and the emoji button each wire up their own copy of the same click logic. One tap on either button shows its panel (add or emoji) inside the bottom layout and hides the other panel. A second tap on the same button closes the bottom layout. The two copies differ only in which panel they show and which they hide, so a fix made to one can easily be missed in the other. I want both buttons to share one piece of toggle behaviour so they stay consistent, with no change to what users see.

Right now `bindToAddButton` and `bindToEmojiButton` each set an anonymous `View.OnClickListener`. Both check whether `mBottomLayout` is visible and their own panel is visible. If so, they call `hideBottomLayout(true)`. If not, they call `showAudio(false)` and `hideSoftInput()`, make their panel visible, set the other panel to GONE, and show `mBottomLayout`. The only differences are the panel used in the check, the panel shown and the panel hidden. The cause is simple duplication, and the fix is to factor it out.

I'll move the listener into a private helper that takes the button and a boolean saying whether this is the add button. Inside `onClick` it picks `mAddLayout` or `mEmojiLayout`, and hides whichever one it didn't pick. Both bind methods then call the helper and still return `this`, so callers that chain them keep working. `bindToAddButton` still stores `mAddButton` and calls `updateSendButton()` before binding. I'm using a boolean rather than passing the two layouts in, because the layouts are fields and may be set only after the bind calls run. Reading them inside `onClick` keeps the lookup at click time, as the current code does. The panel local is typed `LinearLayout`, which assumes both fields are declared with that type; I'll confirm this.

A test should cover these cases. Tapping add while the emoji panel is open should switch panels and keep the bottom layout visible, not close it. Tapping the same button twice should hide the bottom layout. Opening either panel should still turn off audio mode and hide the soft keyboard.